In TerminalView, the setters for the ready listener and the terminal-click listener take parameters with unclear numbered names, readyListener2 and terminalClickListener2. That makes the API and its generated hints harder to read. The parameters should carry plain names that match the fields they set, and behaviour should not change.

Right now setOnReadyListener takes readyListener2, stores it in the readyListener field, and then calls onReady() if pageLoaded is true and the listener is non-null. setOnTerminalClickListener just stores terminalClickListener2 in its field. The numbered suffixes look like they only avoid shadowing the fields. The usual Java idiom is to name the parameter after the field and assign through this, which is what I'll do. The same cleanup is happening in other files, for example the ButtonClickListener constructor.

The one catch is in setOnReadyListener. After the rename, the unqualified readyListener in the pageLoaded check refers to the parameter, not the field. Since the field was just assigned that same value, the null check and the onReady() call act on the same object either way, so behaviour stays the same. A test should confirm two things: setting a listener after the page has loaded still fires onReady once, and passing null fires nothing.